The table definition computes its select field list and its column width percentages lazily, the first time they are asked for, using double-checked locking. Under concurrent access, another thread can see a half-built list or width array, because the cached field is published before it is filled in. Concurrent readers should always get either nothing or the complete, final values.

Right now getSelectFields and getWidth check the field, lock on this, check again, and then build straight into the instance field. selectFields is set to a fresh ArrayList, filled with "id" and the column field names, and then replaced by an unmodifiable wrapper. widths is set to a new array and filled in a loop afterwards. A thread that skips the lock because the field is already non-null can therefore read a partly filled list or array. The fields are also not volatile, so even the finished value is not reliably published. The fix is to build into a local variable, assign the finished object to the field as the last step, and mark both fields volatile so the unlocked first check is valid.

I'm keeping the double-checked pattern instead of making the getters synchronized, because these are read-mostly definitions and the lock should only matter on first use. Inside the block I use this.selectFields and this.widths for the field, because the locals share their names. The computation itself stays as it is. A test should hit getWidth and getSelectFields from many threads on a fresh instance, and check that every caller gets the full column count and an id-first list.